The comment dialog's load-more wiring does not build. The listener is attached through a call on `com.solnovik.exampletest.R`, which is not a valid method call. It also uses a listener type `e_2` with a callback `k`, and the layout calls `Q(...)` and `V()`, all with unclear names. I want the dialog to use the refresh layout's normal public API. Scrolling to the bottom should still ask the host for more comments. The footer should stop spinning once new comments are added, and load-more should switch on and off as it does now.

In `CommentDialog`, the setup code builds an anonymous `e_2` whose `k(RefreshLayout)` calls `config.listener.onRefresh(viewState, parentComment)` when a listener is set. That object is passed to `com.solnovik.exampletest.R(...)`, which is not a method, so it is never attached to `refreshLayout`. Elsewhere the dialog calls `refreshLayout.Q(...)` to turn load-more on or off. This happens in `setDefaultLoadMoreEnabled`, in `setLoadMoreEnabled`, and in the reset path that restores `loadMoreEnabled` after `resetHeader()`. After appending comments it calls `refreshLayout.V()`. The odd names hide what each call does. The surrounding code tells me the intent: attach a load-more listener, set load-more enabled, and finish load-more.

I'll map each call to the SmartRefreshLayout API. The listener registration becomes `refreshLayout.setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`. `Q` becomes `setEnableLoadMore`, and `V` becomes `finishLoadMore`. The `e_2` import gives way to `listener.OnLoadMoreListener`. The `api.RefreshLayout` import is already there and is what the callback signature uses. The callback body, including the null check on `config.listener`, stays as it is.

The other comment dialog and the fragments that use SmartRefreshLayout have the same pattern. They should move to the same calls so the project compiles as a whole. Those places probably also have `f_2` parameters to replace with `RefreshLayout`.

A test should pin down three things. Triggering load-more calls the host listener with the current view state and parent comment, and does nothing when no listener is set. Appending comments of either type finishes the load-more state. The reset path re-applies the stored `loadMoreEnabled` value rather than leaving whatever state was set earlier.